When a user changes a like on a tag from the tag dialog, the card's tag like count can be updated more than once. The transaction that checks the card and tag can be retried by Firestore, and each retry triggers the like update again, which can inflate or corrupt the counts. The like update should happen exactly once, and only after the transaction has actually succeeded.

Right now the transaction function in TagFragmentViewModel reads the card and tag snapshots. In one branch it removes the tag name from "tags." plus languageSetting and deletes the tag document. In the else branch it calls firebaseViewModel.updateTagLikesOnCard(likeUpate) directly from inside apply. The existing comment already admits the problem. That call is not part of the transaction, and apply can run again when Firestore retries, so the like update is a side effect that can fire several times. It can even fire on an attempt that later fails.

I want apply to stay free of side effects and to tell the caller what it decided. So I change the function type from Void to Boolean. It returns true where it used to call updateTagLikesOnCard and false on the delete path. The abort exception stays where it is. The success listener then receives the Boolean, and it calls updateTagLikesOnCard only when the value is true. Success listeners run once, after commit, so retries no longer duplicate the work. Moving the like update into the transaction would be the other option, but updateTagLikesOnCard lives in FirebaseViewModel and probably does its own writes, so I'll leave that alone. The same idea applies to the translation path, where the toast is moving out of apply into the failure listener. A test should check that forced retries still give exactly one updateTagLikesOnCard call, that the delete path never calls it, and that an aborted transaction never calls it.